When I pull to refresh on the servers screen and the backend answers with an error status, for example because it refuses the API key, the spinner keeps turning forever and nothing tells me the refresh failed. The refresh should stop, say "Failed to refresh servers !", and leave the server list I already had in place. A refresh that succeeds should behave as it does today.

In ServersActivity the refresh callback only does anything in onResponse when response.isSuccessful() is true. It then calls setData(), stops the SwipeRefreshLayout and shows "Refreshed successfully !". An HTTP error still arrives through onResponse, not onFailure, so nothing handles it: setRefreshing(false) is never called and the user gets no message. onFailure already covers network errors, and the test expects its "Failed to refresh servers !" toast. So the simplest fix is an else branch that hands the error to onFailure(call, new IOException("HTTP " + response.code())). That keeps one failure path instead of copying the toast and setRefreshing call into a second place. It needs an IOException import. I should still check that onFailure leaves the saved server list alone rather than clearing it.

For the test, I keep the existing swipe test and extend it. I grab the OnRefreshListener once and call it twice. After the first refresh succeeds, I switch backend.apiKey to "another-key" so the backend refuses, then refresh again. The test should pin three things: the failure toast appears, isRefreshing() is false, and SharedPrefranceManager.getServerList still has 3 entries.